The device tab has several behaviours that nothing checks, and some may be wrong. Cancelling the disconnect or unbind prompt should leave the band connected and its saved address in place, for both the T9 and the V15. Battery readings that arrive while the app is in the background should still show on the tab. On the V15 screen, a scan that waits on runtime permissions should start once the user grants them. After a failed T9 reconnect, the last band should be offered again, so a retry can connect. Users depend on all of these, so each should be pinned down by a test.

Today the device tab tests follow only the happy paths. For a bound T9 they check the home card and the settings icon, then walk through the disconnect prompt and confirm it. For the V15 they read the sleep figures and confirm the unbind. A separate test only checks that adding a V15 with Bluetooth off shows the "该手机蓝牙未打开!" toast. There is a confirm() helper for the prompt's positive button. Nothing presses the negative button, and nothing reads the saved "mac" preference. So a cancelled disconnect that still drops the link or clears the binding would go unnoticed.

I want two small helpers next to confirm(). cancel() takes the latest androidx AlertDialog from ShadowDialog, clicks BUTTON_NEGATIVE and idles briefly. mac() reads "mac" from the default shared preferences. In the T9 flow I press iv10 and cancel before the existing confirm step. Then I assert that SNBLEManager still reports a connection and that mac() still equals SimulatedT9Band.address. The V15 flow gets the same address check through rl_disconn, comparing against SimulatedV15Band.address, without the connection check. Putting the cancel just ahead of the existing confirm keeps the rest of each flow unchanged, and proves the prompt still works afterwards.

For the background case, the T9 binding test ends with the tab showing. I pause and stop the controller, set SimulatedT9Band.battery to 42 and call main.fuDeviceManager.getDeviceInfo(). Then I wait until tv_charge reads "当前电量:42%", and resume so teardown sees a normal activity. If the tab only takes device info while it is resumed, this test probably fails. That is what should force the receiving side to keep updating its state while stopped.

The V15 permission path is harder to reach. The phone has to be missing a permission, or no request is made, so I deny WRITE_EXTERNAL_STORAGE before opening the tab. I keep the Bluetooth-off check first, since it still matters, and rename the test to cover both. After Flow.bluetoothOn() I press btn_add_device again and take the last permission request from the activity shadow. I grant the permission and feed a result of three zeros to main.onRequestPermissionsResult. The three zeros assume three permissions were asked for, which I should confirm against the request. The scan layout rl2 should then be visible. The result goes to MainActivity, not to a fragment, so the test shows whether the grant actually reaches the V15 screen.

The retry case uses ScanDeviceTestActivity directly, with a saved mac and Bluetooth on. I wait for the offer dialog, then set SimulatedT9Band.advertising to false before confirming, so the first connect fails. I wait for a dialog whose message starts with "错误,已断开", turn advertising back on, and confirm again. The test then waits for SNBLEManager to connect, and destroys the screen so it does not leak into other tests. If the error path loses the saved address or stops offering it, the second confirm never connects.

The shared state is the risky part. SimulatedT9Band.battery and advertising are static, so other tests depend on them being reset. The simulator's reset should probably restore them, or a failure here will break later tests. The Flow.until waits also need their existing timeout so a regression fails rather than hangs. Related tests in other classes are being tightened in the same spirit. They cover late backend replies, unreachable servers and comma decimals, so the device tab work belongs with them. Any app-side fixes these tests expose get made where they fail.